When the photo editor is opened from the hidden-media vault and the user finishes editing, the vault never learns the result. Whatever the vault should do after an edit does not happen. The result of the editor request, which the vault starts through the main activity, should reach the vault's fragments, even when they are nested inside other fragments.

MainActivity only puts FragmentHome into main_frame_layout. It does not override onActivityResult. When a fragment calls the activity's own startActivityForResult, as the vault does for the photo editor, the request code has nothing in its upper 16 bits. FragmentActivity then keeps that result for itself and no fragment sees it. Requests that a fragment starts itself carry the fragment's index above the low 16 bits, and super already routes those. So I call super first and hand the result on only when requestCode >> 16 == 0. That way, no fragment gets its own result twice.

The vault fragment probably sits inside a child fragment manager, since the private tab is nested. So I walk each manager's getFragments() and recurse into getChildFragmentManager(). I am not rewriting the vault to use Fragment.startActivityForResult, because the editor launch goes through the activity. Every fragment receives the call, so each must ignore request codes it does not own; that needs a look. Whether getFragments() can hold null entries in this support-library version also needs a check. A test should fire an editor result at the activity and check that the vault fragment reacts to it.